The sign tests in the levels/challenges/signs suite are flaky. They tap a sign once and then expect its popup to be open. But sheep wander across the pasture, and when one is in front of a sign, that tap goes to the sheep and no popup opens. The welcome, tutorial and challenge sign checks should reliably open their popups no matter where the sheep happen to be.

Right now the welcome sign test calls tapObject once on sign(p, 0), later once on sign(p, 1) and once on sign(p, 28). Right after each tap it asserts the popup type from p.signManager.getPopup(). A sheep passing in front of the sign takes the tap, so getPopup() stays null. The instanceof checks then fail, and for sign 1 the getClass() call throws a null pointer. The game behaves correctly here. The test just assumes nothing is in the way. Freezing the sheep or moving them off would mean reaching into pasture internals. Retrying is simpler, and it matches what a player would do.

So I'll add a small helper, openSign. It taps the object until the sign manager reports a popup, up to 5 attempts, and it stops as soon as one opens so an opened popup is never tapped again. If all attempts miss, the existing assertions still fail clearly and nothing is hidden. The three call sites switch to the helper and the assertions stay the same. The shop ball placement test in another file has the same kind of flakiness and gets a similar retry, tapping up to 4 positions along the row until the happy points drop.